The level manipulator code uses vague names: the integer passed to the block construction methods is just called "flag", and the destruction loop has a misspelled, misleading boolean. Readers can't tell what these values mean. The names should describe their purpose, with behaviour left exactly as it is.

In the interface, constructBlocks and constructBlocksWithBlockEntity take an int named flagIn. The implementation stores that int next to each queue and later passes it to the level's block-setting call. So it is a set of block update flags, not a single boolean flag, and I'll name it updateFlagsIn. A parameter rename in an interface doesn't affect callers or implementers, so nothing else has to change for compilation. I'll still check that any doc comments referring to the old name stay correct.

In the implementation, the same value becomes updateFlags. The polled triplet named pair becomes blockToPlace. shouldDetroyBlocks actually controls whether drops are spawned, so it becomes shouldDropBlocks, matching dropBlocksIn on destroyBlocks. The boolean results of the set-block calls become blockChanged. This is purely a rename. No test should change, and existing tests should pass unchanged.